The home screen's binding class exposes its views as single-letter fields (c, d, e through q), so code like HomeActivity reads as binding.q, binding.n or binding.e. Nobody can tell which is the toolbar, the title list or the header without checking the constructor's findViewById calls. This makes the activity hard to review and easy to get wrong. Each view field should be named after its layout id, in the usual camelCase form. The login and no-reading-aid screens' bindings have the same problem and should get the same treatment. Behaviour must not change.

HomeBinding's constructor looks up fourteen views from activity_home.xml by id and stores each one in a public final field with a one-letter name. The mapping exists only inside the constructor: c is drawer_layout, n is titles, q is toolbar, and so on. The letters also skip i, which makes it even harder to guess from position. Every caller has to translate. In HomeActivity, binding.e.setTranslationY and binding.e.dispatchTouchEvent are really about the header, and binding.n is the titles RecyclerView. A reader has to keep the constructor open to follow the scroll and touch-delegation logic.

The fix is to name each field after its view id, converted to camelCase the way the data binding compiler does it. That gives drawerLayout, menu, header, progress, progressPercent, progressBar, logout, toolbarHeader, moreSheets, content, titles, refresh, sort and toolbar. I'll keep each field's declared type, its cast and its R.id lookup exactly as they are, so only the names change. I could add descriptive getters and leave the letters in place, but then both sets of names would be public at once and callers could keep using the letters. Renaming the fields makes every outdated use fail at compile time.

Because the fields are public, every reference has to move along with them. HomeActivity's uses change to the new names: setSupportActionBar, the ActionBarDrawerToggle, the drawer listener, the grid setup on titles and the header translation and touch delegation. The comment about header_y describes behaviour rather than naming the fields, so it can stay. LoginBinding gets the same treatment: forgotPassword, password, signIn, guestSignIn, signUp and username. LoginActivity's signIn and bindListeners follow, and the comment that mentions binding.e changes to binding.signIn. While I'm there, the editor-action parameter i becomes actionId. NoReadingAidBinding's single field becomes readingAidButton, and NoReadingAidActivity changes with it. Other places that read these fields, such as the progress, logout, sort or refresh views, probably also need updating, and I'll let the compiler find them.

There is no runtime behaviour to pin down beyond "same view for the same id". A useful check is to inflate each layout and assert that every binding field is non-null and is the same object as root.findViewById for its id. For login, I'd also confirm that IME_ACTION_DONE signs in only while signIn is enabled.